The composable singleton objects, including the one for QueueItemInfoSheet, refer to their shared lambda classes by long backtick-quoted names such as `EditPathSheetKt$$ExternalSyntheticLambda8`. These names are hard to read and to search for. Every holder should use short, plain names for these classes, with behaviour unchanged.

In `ComposableSingletons$QueueItemInfoSheetKt` each field calls `composableLambdaInstance` with a key, `false`, and an instance of `EditPathSheetKt$$ExternalSyntheticLambda8` given an integer argument (2 or 3 here). That argument picks which body the shared class runs, and other holder objects pass 1 and 4 through 10 to the same class. The dollar-laden name only works with backticks, and it is unclear from the name what it belongs to. The Lambda8 class and the `ComposableSingletons$EditPathSheetKt$$ExternalSyntheticLambda0` class get plain names, `EditPathSheetLambda8` and `EditPathSheetLambda0`, and every call site follows.

An alias in each file would leave the odd names in place, so renaming the classes is cleaner. The keys, the `false` flag and every argument must stay exactly as they are. Only the class name and the number together pick an entry. The other holders need the same rename. The `SeerrTabKt` and `AddComicSheetKt` classes are left alone. Any imports of the old names still need a check. A test should confirm that each field still resolves to the same body for its argument.